Opening a stored track from the track list always shows the route on the Baidu map, even for users whose map setting is Google. The route screen should honour that setting: Google (the default) or Baidu, so users outside China get a working map.

Today RouteActivity always creates a RouteMapFragment, the Baidu one, when there is no saved state, and passes it the track_id argument. A Google-map route screen, RouteMapFragment2, exists in app.track.map, but nothing opens it. ToastUtil.getMapProvider already holds the user's choice, with 1 meaning Baidu and 0, the default, meaning Google. So I branch on that value and keep building the same Bundle for either fragment. I compare against 1 rather than 0 so that any other value falls back to Google.

Bringing RouteMapFragment2 into use also means catching it up with the shared code. It needs the generic GpxHandler, which fills latLngs with WGS-84 LatLng instead of BD-09, a GoogleMap overload of MapViewUtils.setMapVisibility, the current imports, and a layout listener that refits the camera. A screenshot test should open the route screen with the Google setting, highlight a chart point, and confirm the fragment really is RouteMapFragment2.